ASS subtitle files that are not in the platform's default encoding come out garbled. The charset passed in, or the one detected, is ignored when the lines are actually read. Parsing can also crash or pick up junk when the events section contains "Comment:" lines or short lines that lack the expected fields. ASS subtitles should display correctly in any supported encoding, and those lines should be skipped rather than break the parse.

Right now `parse` calls `readFileText(path, charSet)`, but it only uses the result to check for null. It then reopens the file with `new FileReader(path)`, which decodes with the default charset, so the charset handling done in `readFileText` is thrown away. The fix that fits best is to wrap the text we already have in a `StringReader` and hand that to the existing `BufferedReader`. The rest of the line-by-line logic stays as it is, the file is not read twice, and the `FileReader` import goes. I'll update the comment above `readFileText` so it no longer describes the old behaviour.

In the events loop, every non-empty line is split on commas and then indexed at `startPosition` and `endPosition`. A "Comment:" entry has the same layout as a dialogue line but should never be shown, so I skip it outright. A malformed or truncated line would make the indexing throw, so I skip any line whose split length is not greater than the larger of those two positions. A test should cover a non-default-encoded file with a charset given, check that a Comment line produces no caption, and check that a short line is skipped without an exception.